In the IBAN input, the mask formatting goes out of date when the field state or the progressive placeholder changes. It only refreshes when the mask or the focus changes. Users then see the old placeholder tint or old placeholder text until they type or refocus. The formatting should follow every such change at once.

In `IbanComponent`, `visualTransform` is remembered with only `viewState.mask` and `focused` as keys. The comment there even says that a new tint or a new progressive placeholder alone keeps the earlier instance. The tint comes from `viewState.state.getPlaceholderColor(true, ...)`, which is computed fresh on each recomposition. But the remembered transformation probably captures `placeholderTint` and `viewState.progressivePlaceholder` as they were when it was built. So when the state or the placeholder changes on its own, the field keeps showing old values.

I could key on `placeholderTint` itself, but it wraps a freshly built `Color`, and it is unclear whether `TextTint.Tint` compares equal by value. Keying on `viewState.state` and `viewState.progressivePlaceholder` uses the real inputs instead. I also need to update the comment. A blank mask still returns `VisualTransformation.None`, so adding keys costs nothing there. A test should change only the state, or only the progressive placeholder, with the mask and focus unchanged, and check that the rendered placeholder colour and text update.